The movie popup on a product page loses its content after a screen rotation or after Android restarts the app's process while the popup is open. The dialog comes back empty or broken, with no movie, title, prices, counts or sold-out state. This happens because everything it shows is handed to it before it is first displayed. The popup should come back showing the same movie and details, including whether the detail link was enabled, as it did before the rebuild.

Right now MoviePopupFragment gets all its data through setMovieInfo: the product number, the image and thumbnail URLs, the name, the final and sale prices, the view, sold and play counts, the running time, the soldout and specialsDiscount flags, and a MovieComponent. onCreateView builds the view from those fields and never reads fragment arguments. When the system recreates the dialog, it uses the no-arg constructor, so every one of those fields is empty. detailEnabled is lost the same way.

I'll write those values to the instance state bundle in onSaveInstanceState. In onCreate, when a saved bundle has them, I'll pass them back through setMovieInfo, so the restore takes the same path as first use, and then set detailEnabled again. The nine strings fit in one string array, which keeps the keys few. Moving everything into arguments would be the more usual approach, but it would mean changing every caller of setMovieInfo. Saving state in the fragment keeps the callers as they are. On a fresh create the bundle is null or has no array, and then nothing is touched.

The weak part is movieComponent. It goes in as a Serializable, and it probably holds ProductJSONObject or ProductJSONArray values. Those extend the org.json types, whose own fields can't be serialized. So both classes need writeObject and readObject that store the JSON text and rebuild the contents from it, raising InvalidObjectException if the text can't be parsed. A test should recreate the fragment from a saved bundle and check that the same product, the prices, the soldout flag and detailEnabled come back, and that a MovieComponent holding JSON data survives the round trip.